In the ticket list, the struck-through original price text loses the paint settings it had before the strikethrough is applied, such as anti-aliasing. It can look jagged or rendered differently from the rest of the row. The strikethrough should be added without disturbing the text's existing rendering.

In the adapter's item binding, the ticket_prise TextView gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole bitmask, so any flags already set on that paint are cleared and only the strike flag is left. That most likely includes anti-alias, and possibly others like subpixel text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This keeps everything that was there and is idempotent, which matters because a BaseQuickAdapter binds views repeatedly as rows recycle.

The view probably never needs the strikethrough removed, since the equal-price case right after this hides the view rather than un-striking it. So I don't need to clear the bit anywhere else. A check should confirm that after binding, the paint flags still contain the anti-alias bit, if it was set, along with the strike bit, and that binding twice leaves the same flags.